Tapping a locked item behaves wrongly in the playback observer. The lock message appears only when an episode's lock message is blank, not when it actually has text. The watch-to-unlock dialog decides from the media passed in at construction rather than the item that was just emitted, unlike the other checks. And a failed fetch shows the user nothing. The lock message should appear when there is one, every check should use the emitted item, and fetch failures should show an error message.

In onNext, the first check reads the lock message of the first episode of the first source group. It requires the message to be non-null and then also empty, so MessageHelper.showMessage only fires for a blank string. An episode with a real lock message falls through to the playback branches. The intent is plainly the reverse, so I negate the isEmpty test: non-null and not empty. The comment above it still holds. An item with no groups or episodes throws on that read. That is a separate problem, and I am not touching it here.

The watch-to-unlock branch tests media.getLockType() while the neighbouring branches test the emitted it. The constructor's media can differ from what the observable emits, so the dialog may show or be skipped based on the wrong object. I switch it to it.getLockType() and update the comment to say the emitted item is used throughout. Keeping the media field and re-checking it would only preserve the mismatch.

onError is empty, and its doc says errors are ignored. I call MessageHelper.showErrorMessage with the adapter context and reword the doc. I need to confirm that showErrorMessage exists on MessageHelper and takes a context, as showMessage does. Tests should check four things: a non-empty lock message shows the message and does not play; an empty or null one proceeds; the watch-to-unlock dialog follows the emitted item's lock type even when the constructor's media differs; and onError triggers the error message.